Two task results are reported wrongly. When a server response is parsed as the configured error type, it comes back as a success. When the engine skips the network, cache is off, and there is no data, the result is also not marked as failed. Callers cannot tell these cases apart from real data, so both should be reported as ERROR and FAILED respectively.

In TaskEngine, when parsing the response as the expected type fails, the body is parsed again with TaskParams.errorType. The parsed object becomes t, but resultType is left alone, so the listener sees success. The test currently asserts read.success is true for the ChannelBean error case. I'll set result.resultType to ERROR right after the fallback parse succeeds. The error object is still handed on, so callers keep getting the title "t". The other branch is when the engine decides not to use the network: not on Wi-Fi, and either offline or the cache is not stale past cacheExpireMillis. If params.cache is true it reads the cached object. Otherwise nothing sets a type, so I'll mark the result FAILED.

The comment above the network check claimed the fresh result is returned unchanged when cache is off, which isn't true. It needs rewording. In the tests, the errorType case should assert that success is false, that resultType is ERROR, and that the payload is still there. The offline, cache(false) case should assert FAILED, a null t, and that the request count stays at 2, so no network call happened.